This file has its own copies of the playlists screen's cover tile, four-cover mosaic and section header. They are kept in the Java-callable form that the shared screen lambdas call. These copies have drifted from the playlists feature. They only draw a bare image, leave the tone unused, and lay out the header in a plain row. The screens that reach them through the shared lambdas therefore look different from the playlists screen. Those screens should render exactly what the playlists screen renders. There should be one implementation to maintain.

MosaicTile, CoverMosaic and SectionHeader each carry their own minimal body here. MosaicTile wraps a Box around a coil AsyncImage, and only when the URL is non-blank. CoverMosaic puts up to four tiles in a Box and never uses its tone; its own doc says nothing is drawn for it. SectionHeader is a Row holding a Text. It calls trailing only when bit 1 of defaults is clear and trailing is non-null. The shared lambdas (ScreenStateLambda, DurationScreenLambda, ScreenPanelLambda kind 3) call these signatures, so they get these stripped-down bodies and not the playlists screen's versions.

The fix is to keep the three signatures exactly as they are, composer and changed parameters included, so the callers stay untouched. Each body becomes a plain delegation to the function of the same name in com.zaldaro.app.feature.playlists, with the arguments passed straight through. I could patch the local bodies to look closer to the feature's. That would still leave two copies to drift apart. Rewriting the lambdas to call the feature package directly would mean touching every caller. Delegating keeps this file's names as a thin forwarding layer.

I still need to confirm that the playlists package exposes functions with these exact parameter lists and the same meaning for changed and defaults. This matters most for the bit that drops trailing; otherwise expression-bodied forwarding either won't compile or will quietly change behaviour. The doc comments on tone and the defaults bit belong with the real implementations, so I'm dropping them here and adding a note to the shared comment saying these forward to the playlists screen. A test should render each forwarding function and its playlists counterpart with the same inputs and check the output matches. The cases are: a blank cover, more than four covers, and a header with the defaults bit set and clear.